Our message handlers switch on raw numbers such as 10000 and 10352 to tell HTTP errors from specific request results. These numbers are unreadable and easy to mistype. Handlers across the app should refer to named response codes shared with the HTTP layer, so their meaning is clear and they stay consistent.

In this activity the Handler's handleMessage switches on msg.what. The case for 10000 casts msg.obj to ErrModel, shows its message in a toast and then finishes. The case for 10352 handles a successful bind or modify of the card and picks the toast from mModel. Only the Chinese comments say what these numbers mean, and the same 10000 appears in many other screens. A typo in one of them would compile fine and would just silently miss a message.

I'll replace the literals with the named constants in HttpContans: HTTP_ERROR for 10000 and SAVEBANKCARD for 10352. That means importing com.zenmeto.meeting.https.HttpContans. The constants have to be compile-time int constants so they still work as case labels, and their values must match what NewHttpTasks actually sends, which I still need to check. I'd rather reuse the shared constants class than declare local ones per activity, because then sender and receiver agree in one place. The same swap goes into the other activities and fragments. Behaviour shouldn't change, so a test only needs to confirm that the error and success paths still trigger on the same codes.